The promo screen's view model no longer builds against the current domain and utility layers. Applying a promo code hands a map of loosely typed values to use-case parameters that expect string keys and values, and the one-shot event LiveData class it relies on is now provided under another name. It should compile again and keep the same loading/success/error flow.

Today `applyPromoCode` takes a `LinkedHashMap<String, Any>` and passes it straight into `GetPromosUseCase.Params`, whose constructor wants a `Map<String, String>`. That cannot type-check. The promo use cases are also moving to nullable `Params?` type arguments and a `buildSingle` override. The `EventLiveData` import probably points at a class that has been replaced by `SingleLiveEvent`. I'll import `SingleLiveEvent` under the alias `EventLiveData`, so the fields and call sites in this file keep their current type name and don't need renaming. For the parameters, callers build maps whose values can be null, so I'll accept `LinkedHashMap<String, String?>` and cast it to `Map<String, String>`, suppressing the unchecked-cast warning.

That cast does not filter nulls. Whether a null value can reach the repository is something to look at, and a test should pin down what happens to a map that contains one. It is also odd that `applyPromoCodeUseCase` is given `GetPromosUseCase.Params` while `ApplyPromoUseCase` is imported, and `ApplyPromoUseCase.Params` holds only a `promoCode`. The wiring of that field still needs checking. A test should confirm that LOADING is posted first and is then followed by SUCCESS or ERROR.